Payment-click transactions tagged "custom_event" by PaymentTracker (and the device-info ones) can be dropped by the default trace rate. This hurts because we need every one of them to follow the payment funnel. Keep all of those transactions, and leave every other transaction to the normal sampling rate.

Right now EmptyListener declares no members and implements an interface with an unclear name. So the trace sampler hook does nothing of its own, and the default sample rate decides every transaction. PaymentTracker already starts "button_payment_click" with a CustomSamplingContext whose "tag" is "custom_event". That tag is exactly what the sampler can key on. SentryOptionsInitializer says it configures "the trace sampler", so this class probably becomes that callback. Whether it is actually registered there still needs a look. I'll implement SentryOptions.TracesSamplerCallback directly. Its sample method returns 1.0 when the custom context's "tag" equals "custom_event", and null otherwise. Null hands the decision back to the configured rate instead of forcing 0.

The edge cases are these. A transaction started without a custom context gives a null getCustomSamplingContext, so I check for null before reading it. The equality check is written as "custom_event".equals(...), which handles a missing or non-string tag. Tests should pin down four cases: a matching tag gives 1.0, a different tag gives null, a missing tag gives null, and no custom context gives null.